When a user downloads the offline speech package and turns on offline recognition from the speech settings, the engine library it ships is not reliably checked against the MD5 in the package's manifest and installed. The installer reports the engine type that was last set instead of recognizing a package that lists its libraries in a manifest. The test hides this because it supplies its own type. Enabling offline speech through the installer the main bundle publishes should accept a matching library and copy it to where it is loaded from. It should refuse a mismatching one with the invalid-asset error.

The test today registers its own IAitalkResOpCheck whose getAitalkType always returns 14, the manifest type, and then calls SpeechAitalkEntity.checkAitalkRes directly. That proves the MD5 comparison and the copy work once the type is already right. It never asks whether the type is right in the running app. There, the speech settings reach the offline resources through the IAitalkResInstall service. That service's getAitalkType in AitalkResInstallerImpl just returns SpeechAitalkEntity.getAitalkType(), the type last set. A freshly downloaded package that lists its libraries in a manifest is therefore probably treated as whatever type was stored before, and the manifest check is skipped.

I want the installer to work out the type from what is on disk. If the manifest file for HOT_WORD_AITALK_TYPE exists, which I find through SpeechHelper.getDirAitalkRes(context, HOT_WORD_AITALK_TYPE)[0], the resources are of the manifest type. Otherwise older packages keep the stored type, so their behaviour doesn't change. I could keep a stub in the test that reports 14, or have the download code record the type when it finishes. But the stub is exactly what hid the problem. Recording the type at download time would still leave packages already on disk misread. Checking for the manifest file decides from the files themselves.

In the test I drop the fake IAitalkResOpCheck and the constant it returned. I get the installer through FIGI.getBundleContext().getServiceSync with the IAitalkResInstall name and call enableAitalk(context, true), the way the speech settings do. I still need to confirm that the main bundle publishes that service under the Robolectric setup. I also need to confirm that enableAitalk ends up in the same resource check, so its return code matches the old one.

The test should pin down two cases. With a manifest listing the library's real MD5, enabling returns 0, and aitalk/lib/libaitalk.so exists with the same length as the library. With a manifest listing a wrong MD5, enabling returns 800016 and nothing is copied. Both cases rely on the manifest file alone to select the manifest type. The test no longer sets a type itself, so the manifest-file branch is what it covers.